When a draw's first and third numbers are equal but the middle one differs, its background is coloured as "no same" rather than "double same". The text colour already treats that draw as a pair, so the two disagree. The background should mark every pair, whatever positions hold it.

Right now getNumberColorBG in LotteryBase first tests for three equal numbers, then tests for a pair only by comparing positions 0 with 1 and 1 with 2. A draw whose first and third numbers match but whose middle one differs falls through to getmNoSameTxtBgColor. The comment above the check says outright that getNumberColor(Lottery) also compares 0 with 2, so the mismatch is known and the fix is to bring the background test into line. I add the 0-2 comparison to the pair condition instead of sorting the numbers or calling into the text-colour method. That keeps the change to one condition and leaves the three-same branch as it is. I drop the comment because it no longer describes the code.

A test should build a draw with matching first and third numbers and check that it gets the double-same background. It should also check that an all-equal draw still gets the three-same colour and that a draw of three distinct numbers still gets the no-same colour.